The tyre inflator requirements screen still depends on the old requirements package and its state object. The rest of the app has moved on: the view model now lives with the location code and exposes discovery-driven requirement state, and the layout bindings, dialogs and navigation actions now go by new names. The screen needs to follow these so it builds and behaves with them. Each requirement row should show whether its requirement is met, instead of simply appearing or disappearing. Discovery should run while the screen is resumed, and the next button should still unlock once the requirements are met.

Right now the fragment watches `viewModel.state`, which emits a `RequirementsState`. It maps each boolean flag onto `setVisibleOrHidden` for the four rows. The two permission rows take the negated flag and the Bluetooth and location-services rows take the flag as is. `nextButton` is switched on once Bluetooth is enabled, location services are enabled and `isLocationEnabled` is not false. The permission callbacks show or hide their rows and re-check `canProceedWithPermission()`. On a denial they call `PermissionDialogs`. Resume and pause forward to `onResume`/`onPause` on the view model.

The need comes from the surrounding code moving. The view model I now depend on is `location.TyreInflatorViewModel`. It exposes `devices` as a stream of `DiscoveryRequirements`, whose checks are functions (`isBluetoothEnabled()`, `isBluetoothPermissionGranted()`, `isLocationToggleEnabled()`, `isLocationPermissionGranted()`), plus `isConnected` and `isBluetoothReady` properties. Discovery is started and stopped explicitly with `startDiscovery`/`stopDiscovery`. The dialogs now come from `location.DialogHelper`, the location-settings prompt from `LocationSettingsHelper.ensureLocationEnabled`, and the navigation action is `PairingDirections.createNextDestination()`. The layout's button is now `actionButton`. Sibling screens are going through the same kind of rename, with the power-on screen's `cardButton` and the pressure control's left/right buttons, so this file has to line up with them.

Rather than keep translating flags into visibility, I switch the rows to `setRequirementState`. That passes "is this requirement met" directly. The row then decides how to show a met or unmet state and can offer its button when unmet. This removes the awkward negation on the permission rows, since every row now takes the positive condition. It also fits the permission callbacks, which on a grant just mark their row as met with `true` or `isGranted`. Keeping `setVisibleOrHidden` with flipped arguments would work, but the rows would still vanish instead of reporting status.

The edge case to handle carefully is the nullable location permission. `isLocationPermissionGranted()` can apparently be null, so the third row and the button condition use `!= false`, and null counts as satisfied, as the old `isLocationEnabled != false` did. The comment above that block still talks about `isLocationEnabled`. It probably needs a look so it names the check that is actually used. The enable block still only ever turns the button on and never back off. The button's starting state now comes from `viewModel.isBluetoothReady`, and the permission callbacks re-evaluate it with `viewModel.isConnected`. Those are different checks, as the inline comment notes. I should confirm what each property means in the view model so the button isn't enabled or held back unexpectedly.

Beyond this file, I still need to check several things. `setRequirementState` has to exist on the row view or as an extension. The layout has to expose `actionButton` and the four requirement rows. The navigation graph has to generate `createNextDestination` for the pairing directions. `DialogHelper.showFirstDialog` and `showSecondDialog` should map to the Bluetooth-denied and location-denied dialogs respectively. I also need to check that nothing else still imports the old `requirements` or `state` packages.

A test should pin down these behaviours. Emitting a `DiscoveryRequirements` with each check true or false puts the corresponding row into the matching met or unmet state. A null location permission counts as met for both the row and the button. The button becomes enabled only when Bluetooth is enabled, the location toggle is on and location permission is not false. Resuming and pausing the fragment call `startDiscovery` and `stopDiscovery`. A denied permission result opens the right dialog.